The update download service misbehaves in two ways. When a download fails or is cancelled, DownloadManager still sends its completion broadcast, so the app shows "下载完成" and tries to open an installer for an APK that does not exist. Starting the service again while a download is running also starts a second download. Only a successful download should lead to installation, one download at a time, and the service should not be restarted by the system.

Right now onStartCommand registers a receiver for ACTION_DOWNLOAD_COMPLETE. It ignores ids other than downloadId. For a matching id it shows the toast and fires an ACTION_VIEW intent for the APK. But the complete broadcast also arrives for failed and cancelled downloads, so I query downloadManager with a filter on that id and read COLUMN_STATUS. I only go on if moveToFirst succeeds and the status is STATUS_SUCCESSFUL. A missing row counts as failure. I close the cursor before branching, and on failure I call stopSelf instead of toasting. I am not adding a retry here, so that nothing retries in a loop without limit.

Each call to onStartCommand also registers a new receiver and calls startDownload. I want a non-null receiver to mean a download is already in flight, and in that case I return early. That check only works if the receiver is cleared when the service ends, probably in onDestroy, and that needs a look. I am also switching START_STICKY to START_NOT_STICKY. A sticky restart comes back with a null intent, and getStringExtra on it would fail, so a lost download should simply be dropped. The existing test has to mark the request STATUS_SUCCESSFUL on the shadow DownloadManager before it sends the matching broadcast. A test should also check that a failed status shows no install activity.